When one image in a multi-image OSS upload fails, the failure is only logged. The batch then goes on and reports a comma-joined key list that is missing that image, so the repair record is saved without it and the user never learns of it. A failed upload should tell the user and stop the save.

Right now `beginMutableupload` walks through the copied `paths` on a background thread. Inside the try, each successful put adds its key to `keys`. The catch only calls `LogUtil.logE` and moves on to the next path. Once the loop ends, the keys are joined with commas and passed to the callback on the main thread. A caller cannot tell a partial result from a complete one, so it saves short data.

My plan is to handle the failure on the first exception. I will switch to the UI thread through `mActivity`, show a short toast saying the image upload failed, call `onResultCallBack(null, pos)`, and return from the thread so no further uploads run and the joined result is never delivered.

I am choosing null over an empty string because the callers already treat "" as "no images". Null means the callback parameter has to become nullable. Every caller then needs updating to check for null and hide its progress instead of saving:
- `NormalRepairedDetailsActivity`
- `AgainRepairedDetailsActivity`
- `TobeRepairedDetailsActivity`
- `RepairReportAgainSubmitActivity`, which currently force-unwraps `imageUrl!!` and would throw
- `RepairReportSubmitActivity`

In the two report screens, a null result leaves the `pending` count above zero, so `save()` never fires. That is the behaviour I want.

A test should check three things. First, a failure on any path, including the last one, produces exactly one null callback with the original `pos` and no joined result. Second, the remaining paths are not uploaded after a failure. Third, a batch with no failures still returns all keys.